CategoryListTask takes its request payload as a type named `e0`, imported from package `m`. It is unclear what that type is. Callers now build the API form as a standard OkHttp RequestBody, so the task has to accept that type and send it unchanged.

Right now CategoryListTask imports `m.e0`, stores it in the `source` field and takes it as the third constructor argument. The name says nothing about what the payload is, and it does not match what callers now produce. The helper's `getApiRequest` returns an `okhttp3.RequestBody` built from a `FormBody`. CategoriesFragment passes that result straight into the constructor, so the parameter type has to be `RequestBody`. I am replacing the import and changing the field and constructor types together. HomeDataTask gets the same treatment so both tasks agree.

I am keeping the constructor's shape and the field name, because callers only pass the request body through. There is no reason to add a wrapper or change the argument order. Where `source` is actually sent still needs a look, probably inside `doInBackground`, to confirm it is handed to OkHttp as a request body. Any other place that still uses `e0` also needs a check. A simple test is to build the task from `getApiRequest("get_category", ...)` and confirm that it compiles and that the category list loads.